Across the activities, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `ListView` or `EditText`. In `CtgrActivity` this covers the title, the archive and search buttons, the list, and the per-row views in the adapter's `getView`. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is view lookups without the casts, with identical behaviour and no change to which view each field or local refers to.

Right now `onCreate` in `CtgrActivity` looks up `tvTitle`, `btnArchiv`, `btnSearch` and `lvCtgrs` with explicit casts. The row override of `getView` does the same for `tvId`, `tvCount_chapter`, `tvChapters` and `btnBook`, calling `rowView.findViewById`. The casts exist probably because the code was written when `findViewById` returned a plain `View`. Now that the method infers its return type from the assignment target, they add nothing. The declared types of the fields and locals already say what each view is.

The fix is to drop each cast and let type inference work from the declared type. Another option is to go further, with view binding or a helper to look views up, but that is a larger refactor. The aim here is only to remove noise, so I leave the structure alone. `rowView` stays cast to `ViewGroup` from `super.getView`. That cast is on a return value typed `View`, not on a generic lookup, so it is still needed. The multi-line `rowView .findViewById(...)` form can stay as it is, losing only the cast. Inference still does a runtime check at the lookup itself the way the cast did. A wrong id or layout would still fail with a `ClassCastException`, raised at the same spot.

The same cleanup applies to `SearchActivity`, `ItemActivity`, `BookmarkActivity` and `PolicyActivity`, so the codebase stays consistent. The build should still need a compile SDK whose `findViewById` is generic; that is worth a check. No new tests are needed. The existing screens should behave the same: the typefaces applied, the click listeners wired up, and the list rows bound.